The data-binding mapper that connects the video item layouts (the expandable video item, the plain video item and the video description bottom sheet) to their binding classes looks them up through a separate `ViewIds` constants holder, not through the app's generated resource IDs. If those constants drift from the real layout IDs, inflating these layouts through DataBindingUtil returns no binding or the wrong one. The mapper should key on the project's real layout resources so that binding lookups always match the inflated layouts.

Today `DataBinderMapperImpl` fills two tables from `resources.ViewIds`. The static `layoutIdByViewId` SparseIntArray maps `ViewIds.ITEM_EXPANDABLE_VIDEO`, `ViewIds.ITEM_VIDEO` and `ViewIds.VIDEO_DESCRIPTION_BOTTOM_SHEET` to the internal `LAYOUT_*` indices. The inner `layoutIds` HashMap maps tag strings such as "layout/item_video_0" to those same constants. The framework passes real layout resource IDs into this mapper, so the lookup only works if `ViewIds` happens to hold exactly the values in `R.layout`. Nothing makes that so, and these lookups probably miss at runtime.

The fix is to import `com.hl.deeniyat.prayertimes.R` and use `R.layout.item_expandable_video`, `R.layout.item_video` and `R.layout.layout_video_description_bottom_sheet` in both tables. I could instead fix the values inside `ViewIds`, but that leaves a second source of truth that can drift again. Other parts of this codebase, such as `HLPlayerView`, are also moving from the `resources.*` holders to `R`, so it makes sense to follow that here. The internal `LAYOUT_*` indices, the tag strings and the capacity of 3 stay as they are. The comment notes that the tags must match the ones compared in `getDataBinder`, and I am not touching either. The `databinding.*` binding class imports also stay. Whether anything else still needs `ViewIds` needs a check before that holder can go.

A test should inflate each of the three layouts through DataBindingUtil and confirm that it returns the matching binding class. It should also check that `getLayoutId` on each "layout/..._0" tag returns the matching `R.layout` value.